When the app manifest declares no meta-data, starting phone-number login fails with an exception: the SDK setup is skipped while the click listener is still registered, so the JS callback may never hear why. A missing sign should surface as a normal token failure.

Right now the method reads the application info with GET_META_DATA and calls getString("PhoneNumberAuthSign") on appInfo.metaData directly. If the manifest declares no meta-data, metaData is null, so that call throws. The catch after it then skips the remaining SDK setup, including the logger and the rest of the configuration, but the click listener is still registered. That leaves the module half set up, and the failure probably never reaches jsCallback in a form the page can handle.

I am guarding only the read: a null metaData yields a null sign, and the rest of the setup continues. The existing log line already prints "no sign" for an empty value. I expect checkEnvAvailable to report the missing sign through onTokenFailed, but I still need to confirm that. Widening the catch would not help, because it would still skip setup. A test should run the module with a manifest that has no meta-data and check that the callback receives a failure instead of nothing.